Sharing an article that has no link, such as an NHRA 101 article, currently sends text ending in " - null". The share text for these items should contain only the title, with no dangling separator. Articles that do have a link should still share title and link as they do now.

The share intent in NewsDetailFragment builds EXTRA_TEXT with a single format string, "This is an amazing article. %s - %s", filled from mItem.getTitle() and mItem.getLink(). Items with no link, which probably means the NHRA 101 articles, give a null link, and String.format prints that as the literal "null". The recipient then gets text ending in " - null". I could drop the link slot only when it is empty, or build the text in pieces. A simple null check on getLink() that picks between two format strings keeps the existing wording exactly for linked items and is easy to read.

A null title still prints "null". That case is not part of this fix, and I will say so in the comment. A test should open an article with no link, read the share intent and check that EXTRA_TEXT is the prefix plus the title with no " - ". It should also check that a linked article still ends with " - " followed by its link.